The start command in the README launches CameraActivity under Robolectric, prints the view tree and the current mode, and saves a picture of the screen. On a machine where the app is not installed in the maker's system image, the activity stops at its product check: a "not supported" dialog shows and no camera module starts. The start output does not reflect that. It assumes a mode exists, lists only the main window, shows no text, and leaves the dialog out of the picture. The output should report honestly what a user would see, dialog included, and a test should fix this behaviour.

Today `start()` launches the activity and immediately prints `currentMode(activity)`. It then prints the decor view tree, measures and lays out that tree to a fixed 1080 by 2340, and draws it into a bitmap of the same size. All of this assumes a camera module is running. When the product check holds, `activity.cameraModule` stays null, and `currentMode` probably fails on it or prints something meaningless. Whatever the user actually faces, the "not supported" dialog, lives in a separate window, so it never appears in either the printout or the PNG. `print` also writes only class names and ids, so even if the dialog were walked, its message would not be visible.

For the mode line, I will print whether the activity is resumed and guard the mode. When `cameraModule` is null, it will say "none (no camera module)" and only otherwise call `currentMode`. That keeps the run from stopping before the picture is saved and tells the reader plainly why there is no mode.

For the dialog, I will use `ShadowDialog.getLatestDialog()`, which Robolectric already tracks, and include it only when it is non-null and `isShowing()`. A dialog that was created and then dismissed should not be reported. One idea is to find the dialog through the activity's own fields, but I would rather not depend on how the activity holds it. The shadow is simpler and works for any dialog the start happens to raise. Printing and drawing become one helper that takes a root view and the shared canvas. It prints the tree with an indent under a "Main window:" or "Dialog over the main window:" heading, then draws the root translated so it sits centred on the canvas. The main window fills the canvas, so its offset is zero. The dialog's decor view is usually smaller, so centring puts it roughly where the system would.

I am also dropping the forced 1080 by 2340 measure and layout and taking the bitmap size from the decor view's own width and height. Forcing a layout only on the main window while the dialog keeps Robolectric's own layout would mix two sets of sizes. The risk is that `createBitmap` rejects a zero size. I still need to check that the decor view has been laid out by the time `launch().get()` returns in this setup. The dialog's decor view needs the same check, since the helper reads its width and height for the offset.

In `print`, a `TextView` with non-empty text now gets its text appended in quotes. Without that, the printout shows a dialog but not what it says. Empty text is skipped so labels without text do not produce stray quotes. Invisible views are still skipped as before.

A test should pin down the state the start now describes: after `CameraStart.launch().get()`, the activity is resumed, the latest dialog is an `AlertDialog` and is showing, its `android.R.id.message` text equals `R.string.camera_not_support_tip`, and `cameraModule` is null. That test calls `launch()` and reads `cameraModule` from the same package, so both need to stay reachable there. I should confirm their visibility before relying on it.